The Instagram selection screen works, but its preparation code is hard to read. The template's position value is held in a local called `counter`, even though it is a selection order. The launch intent is named `you`, and the caught exception is `e2`. Two comments describe things the code does not do: one names an `isRemote` flag, and the comparator's doc names `getRank`. I want the names and comments to say what the code actually does, with no change in behaviour. The Facebook and weekly screens should read the same way, since they share this pattern.

Today the activity walks `DeviceUtils.templateList` twice. The first pass builds items for the encoder when preparation succeeds. The second pass is a fallback. Each pass reads the template's `order` into a local named `counter`, skips entries where it is below zero, and otherwise builds a `MediaItem`. That item gets a fresh id from `PreferenceManager`, -1 for `albumId` and `imageId`, `isLocalFile` set to false, the template's `sourceUrl` as its path, and the value copied into `selectionOrder`. The items go into `DeviceUtils.musicList`. If any exist, the template list is cleared, the list is sorted with `ItemOrderComparator`, the dialog is dismissed, and `SelectImageActivity` starts with `instaidx` set to 2 and flags that clear the task.

Nothing here is broken in behaviour. The trouble is that the names mislead. `counter` suggests a running count, but the value is really a per-template ordering that lands in `selectionOrder`. `you` tells the reader nothing about the intent it holds, and `e2` hints at an `e1` that does not exist. The comments are worse because they assert things. One says "isRemote" marks the path as a URL, but the field actually set is `isLocalFile = false`. The comparator's doc names `getRank`, a method this code does not use. Before I rewrite that doc, I still need to check the comparator body, so the doc names exactly the accessor it calls, which is probably `getSortOrder`.

I could pull the duplicated loop into a helper, since the success path and the fallback path build identical items. That would change control flow around the try block. It would also entangle the difference between the null-guarded `encoder.addItem` in one pass and the unguarded call in the other. That belongs in a separate, deliberate change. So I keep this one to pure renames and comment fixes, where a reviewer can confirm equivalence at a glance. I rename `counter` to `order`, since it matches the source field. I rename `you` to `intent` and `e2` to `e`, and I reword the two stale comments to name `isLocalFile` and the real comparator accessor.

The renames do carry some risk, so I check scope at each site. `order` must not collide with another local in the same loop body. Each loop declares its own, so the two passes do not clash. The catch parameter `e` must not shadow an existing local named `e`, because Java rejects that. `intent` must not collide with a local of that name, though a field or the inherited `getIntent()` would not be a compile problem. The empty catch on `ArrayIndexOutOfBoundsException` stays as it is. I am only renaming its variable, not changing what it swallows.

The same pattern lives in `FbMovieMakerActivity`, which passes `instaidx` 1 and names its dialog `diaog2`, and in `WeekMovieActivity`, which calls the same value `repeatCount` and a path `sPath`. I apply matching names there, and fix their equivalent stale comment about `isRemote` and `mediaId`, so that the three screens read alike. The comment here notes that `instaidx` is 2 from this screen and 1 from the Facebook one, and that stays accurate.

No new behaviour calls for a new unit test. What I want pinned down is that the flow is unchanged. Entries with a negative order are skipped. Every produced item carries its template's order in `selectionOrder`, has `isLocalFile` false, and has a unique, increasing id. `musicList` comes out sorted. `templateList` is empty afterwards. The launched intent targets `SelectImageActivity` with `instaidx` equal to 2 and both task flags set. A clean compile plus that check is enough.